The detail activity for BrabeRio novels no longer lines up with its view model. The view model and its listener interface now use different names for the same things. There is the accessor for the loaded novel, the type-change callback, the card-cache clear, the lazy reload on resume, and the shelf/collect state refresh. Because of this the activity does not compile against them. The sharing, report, type-stat, login-change and resume behaviour all need to keep working exactly as before, under the view model's current API.

The activity reaches into BrabeRioDetailViewModel in several places. shareNovel and openReport fetch the loaded Novel through getNovelInfo. The type callback passed to setTypeCallback implements onNovelTypeChanged on OnNovelTypeChangeListener. On LOGIN_TYPE_CHANGE it calls clearCardCache. In onResume it calls loadIfMissing after the first resume and refreshShelfState every time. The view model side probably now exposes getNovel, onChange, clearCardsCache, loadMissingData and refreshCollectState. The same kind of renaming is happening in other activities and view models, such as the reader's loadNovelData and getCurrentChapter. So this looks like a coordinated API rename, and these call sites are what break.

I'll update each call site to the matching name and change nothing else. The null checks stay, so openReport still does nothing until the novel is loaded, and shareNovel still shows the loading_data_null toast. The LOGIN_TYPE_CHANGE case still falls through to default, as it does now. The onChange override keeps its signature with an int novelType. If the interface method was renamed, the anonymous class must use the new name or it won't compile. Adding aliases on the view model would avoid touching this file, but it would leave two names per operation, which is what the rename is meant to remove.

I still need to check the rest of this file for any other use of the old names, and confirm that the layout binding doesn't reference them. A test should check three things. Share and report do nothing or show the toast when getNovel returns null. A login-type change clears the card cache. Every resume after the first triggers loadMissingData, and every resume, the first included, triggers refreshCollectState.